In the similar-job detail sheet, setting the part-time header background on the location, salary and content labels is inconsistent and verbose. One label goes through a temporary variable and the others each fetch the drawable themselves. Make the three labels get their background the same simple way, with no visible change in how they look.

When `similarApplyJobsData.appMode` is `AppMode.PART_TIME`, the code calls `ContextCompat.getDrawable(requireContext(), ...)` once per label. It gets `job_detail_header_text_background` three times. The first result goes into a local `drawable` that only `locationLabel` uses, and `salaryLabel` and `contentLabel` each inline their own fetch. The unused-looking local and the repeated `requireContext()` calls make the intent harder to read. They also suggest that sharing one drawable was intended. Sharing one instance across views would be a mistake anyway, because drawable state is shared.

I'll use `setBackgroundResource` on each view. It inflates a separate drawable per view and needs no context lookup here. Hoisting the single `drawable` to reuse it would be the other option the code invites, but I'm rejecting it because of that shared-state risk. The condition and the other labels stay untouched. A UI check should confirm that all three labels still show the header background only for part-time jobs and keep the default otherwise.